The profile popup's contract with its host activity is misleading. The callback and its helpers talk about making the "Nombre" field editable, but the host actually refreshes the shown user name and, when asked, wipes the local account and returns to login. Anyone reading the popup would think "log out" turns on name editing. The comments repeat that wrong story. The dialogs also pass a bare number as their theme and cast views they don't need to. I want the names and comments to describe what really happens, with no change in behaviour for users.

Right now the profile fragment's listener interface, PopUpProfileListener, declares setFieldEditable(String field, boolean enable). The fragment calls it in two places. From onLogOutClick it goes through enableNameEditing, passing "Nombre" and true. From onDismiss it goes through disableNameEditing, passing "Nombre" and the static nameEditable, which is always false here. The implementation in HomeActivity ignores any notion of editability. It calls refreshUserName() and, if the boolean is true, calls resetAccount(), which per its comment sends the user back to login. So the flag already means "log out", and the method already means "the profile changed, refresh it".

The problem is purely one of naming. It sits on both sides of the interface, and the comments agree with the wrong reading. The Javadoc on onLogOutClick says it enables the "Nombre" field and that onDismiss sets it back. The interface Javadoc talks about toggling editable fields. A maintainer following these would misread a log-out as a UI toggle, and could easily "fix" the dismiss path in a way that logs people out.

I'll rename the interface method to onProfileChanged(String field, boolean logOut). In the fragment, the helpers become requestLogOut and notifyProfileClosed, and the static flag becomes logOutOnClose. I'll also rewrite the three comments so they say what happens: log-out asks the host to wipe the account, and dismiss lets the host refresh the name. I'm keeping the String field argument even though the host doesn't appear to use it. Dropping it would widen the change into a signature redesign, and I want this to stay a rename. Collapsing everything into two separate callbacks, one for log-out and one for close, would read better. But it would change the shape of the contract HomeActivity implements, so I'll leave that for another time. The values passed stay exactly as they are: true from the log-out click, and the always-false flag from onDismiss.

While I'm in this file, two small cleanups fit the same goal of readable code. Both AlertDialog.Builder calls pass the theme as the literal 4, which I'll replace with AlertDialog.THEME_DEVICE_DEFAULT_DARK, the named constant for that value. The explicit casts on findViewById, for Button, TextView, EditText, CircularImageView and AutofitTextView, are redundant once findViewById infers its type from the assignment. That probably holds given the compile SDK, but I should confirm the build targets a level where the generic form exists before dropping them.

The main risk is the interface rename. HomeActivity's override has to become onProfileChanged at the same time or the build breaks. I'll keep its parameter name reset, since only the method name matters for the override. I still need to search the project for any other implementer of PopUpProfileListener, or any other caller of setFieldEditable, such as tests or other activities, and rename those too. The @Override annotation in HomeActivity will catch a mismatch there at compile time.

A test should pin down the unchanged behaviour under the new names. A log-out click should call onProfileChanged with "Nombre" and true. Dismissing the popup should call it with "Nombre" and false. On the host side, a false argument should only refresh the user name, while true should also trigger the account reset. A quick check that both dialogs still open with the dark device theme would confirm the constant swap did not alter anything visible.